The media playback notification service refers to the notification builder, media session, transport controls, metadata builder, Glide loader and permission helper through short names such as `i_2.e_2`, `.B(...)`, `transportControls.b()` and `com.bumptech.glide.b_2.t(this)`. What these names mean is unclear. They do not match the documented public APIs of those libraries, so nobody can tell which notification option or playback command each call sets. The code should use the libraries' documented names, and the notification, button handling, metadata and cover loading should behave exactly as they do now.

The service builds the player notification through a builder type called `i_2.e_2` and a chain of one-letter calls: `B`, `t`, `l`, `m`, `p`, `o`, `A`, `z`, `r`, `D` and `x`, with `a` used three times for the actions. It then calls `n` for the content intent and `b` to build. Elsewhere `transportControls` is typed `MediaControllerCompat.f_2`, and `handleIncomingActions` calls `b`, `a`, `c`, `d` and `e` on it. Metadata goes through `MediaMetadataCompat.b_2` with `c` and `a`. The cover is loaded through `com.bumptech.glide.b_2.t(this).b().C0(...).v0(new g_2<Bitmap>…)`. Only the surrounding context, such as the action constants and argument values, tells me what each call does. These names are unclear and do not line up with the public androidx, media-compat or Glide APIs, so the code can't be read or checked against documentation. It probably doesn't build cleanly against the published artifacts either.

I'll rename each call to its documented API and keep every argument and its order. I'm not adding wrapper helpers or comments next to the short names, because that would keep the unreadable calls in place. The mapping has to come from what each call clearly does. `B` takes a status-bar drawable, so it is `setSmallIcon`. `t` takes `largeIcon`, so it is `setLargeIcon`. `p` and `o` take chapter and book names, so they are `setContentTitle` and `setContentText`. `z(100, 50, false)` is `setProgress`. `r(playbackAction(4))` is the delete intent. The three `a` calls are `addAction`. The boolean setters need the most care. `l` takes a colour and `m(true)` follows it, which fits `setColorized`. `A(false)` fits `setShowWhen`. The O-only `x(true)` fits `setOnlyAlertOnce`. On the transport controls, `handleIncomingActions` gives the mapping: PLAY calls `b`, so `b` is `play`. Likewise `a` is `pause`, `c` is `skipToNext`, `d` is `skipToPrevious` and `e` is `stop`. On the session, `b().b()` becomes `getController().getTransportControls()`, `f(true)` becomes `setActive`, `i` becomes `setFlags` and `g` becomes `setCallback`.

Some names now clash. Importing core's `NotificationCompat` means the media `MediaStyle` has to be written fully qualified as `androidx.media.app.NotificationCompat.MediaStyle`, with `setShowActionsInCompactView(0, 1, 2)` and `setMediaSession(mediaSession.getSessionToken())`. I'll also write `ContextCompat.checkSelfPermission` and `androidx.media.session.MediaButtonReceiver` fully qualified, so the old `a_2` and `t0.a_2` references go away.

For Glide, the chain becomes `Glide.with(this).asBitmap().load(url).into(...)`. I'll use `SimpleTarget<Bitmap>` with a `Transition` parameter. It is deprecated, but its `onResourceReady(resource, transition)` matches the existing anonymous class exactly. `CustomTarget` would also need `onLoadCleared`, which adds behaviour I don't want in a rename. The comment saying the async result overwrites the synchronous fallback still holds.

Everything else stays as it is: the ongoing and no-clear flags, the FLAG_UPDATE_CURRENT intent on the pre-S branch, and the second `build()` passed to `notify`. The same renames are needed in the download services, where the foreground notification builder, the bus `post` and `FirebaseCrash.report` change. The book details fragment needs them too, for the loader callbacks, `ContextCompat.getColor` and the link listener. Other callers of these types probably need a look as well.

A test should pin down that the built notification has title, text, small icon and colorized state as before. It should check that the three actions are previous, pause or play, and next, in that order, with compact indices 0, 1 and 2, and that the delete intent carries action 4. It should check that each ACTION_* string reaches the matching session callback, and that the metadata carries the artist, album and empty title keys. Finally, on S and above, the telephony callback should register only when READ_PHONE_STATE is granted.